When a monitored device has a down-check threshold above one, the "device down" notification never appears, even after the device fails enough checks in a row to reach the threshold. Wake-on-LAN may still fire, but the user is never told that the device is down. The notification should appear whenever the failed-check threshold is reached while notifications for that device are turned on.

Right now the worker reads `monitoredDevice.device.isAlive` before pinging. Later, where `unreachableChecksCount` has reached the threshold, it shows the down notification only if that earlier state was alive or `lastCheckTimestamp` is still 0. With a threshold of 1 this works. With a threshold of 2, the first failed check probably stores the device as not alive and also sets `lastCheckTimestamp`. So when the second failed check reaches the threshold, both conditions are false and the notification is dropped. The transition guard was meant to stop repeated alerts, but the threshold counter already does that job, and its state is reset to 0 when it fires. I'll remove the guard and the pre-ping read, and leave the condition as `notificationWhenDown` and not alive.

The tradeoff is that a device that stays down will notify again each time the counter reaches the threshold again. That is consistent with how the wake-on-LAN trigger in the same block behaves.

The monitor test should use a threshold of 2. It should assert that there is no notification after the first failed check. It should then move `lastCheckTimestamp` back a minute and assert that the notification appears after the second check. Because the worker then runs more than once, the `fire` helper has to wait for every work item with the tag, not expect exactly one.